The main screen has no tests for what happens when a link or push notification reaches it while it is already running. Each keyword should open its screen, and an unknown keyword should leave the current screen alone. Rating the app and joining the beta also have no coverage. Writing those tests needs the test phone harness to do three things it cannot do today. It must hand a running activity a new intent. It must tap a row or button by the text it shows. It must wait for store products without every test assuming the store country is "US". These helpers should be shared rather than copied into each test.

The Phone rule can start, pause and resume activities through their Robolectric controllers. `leaveAndReturn` is an example: it drives the controller through pause, stop, restart, start and resume, then idles. It has no way to deliver an intent to an activity that is already on screen, and that is the path a link or notification tapped in the foreground takes. I'll add a `deliver(Activity, Intent)` method that calls the controller's `newIntent` and then idles, so the looper work it queues has run before assertions.

Text lookup currently sits as a private helper in `MainActivityBillingTest`, and several tests each write their own wait on `getAppStoreCountry()` being "US". I'll move text lookup into Phone as a public static `find`. It walks the view tree, skips views that aren't VISIBLE, and matches a TextView whose text equals the string (`contentEquals` copes with spanned text). Rating and beta dialogs show choices as list rows, where the TextView itself usually has no click listener. So `tapText` climbs from the found view through its parents until one has listeners, and fails with a clear message if nothing does, including when no text matches.

The store wait becomes `waitForStoreProducts`. It waits for the store country to be non-null instead of equal to "US", so it doesn't tie the harness to one currency. The billing test still asserts "US" separately. The billing, no-likes and send-note tests switch to this method, and the billing test drops its private copies and its ViewGroup import. The new deep-link test should pin down several things: each keyword selects its tab, an unknown keyword keeps Home and starts no activity, and the delayed keywords launch their activity or dialog after time passes.